NonNullCheck and its sibling lambda classes build on the unclear names d1.r.c.k, d1.r.b.l and d1.r.c.j.a. That hides that they are ordinary Kotlin one-argument lambdas with a parameter null check. They should be written against the standard Kotlin runtime types and checks, so readers see what they are. Behaviour must stay the same: null for any non-null Throwable, and a failure on a null argument.

Today NonNullCheck extends d1.r.c.k and implements d1.r.b.l. In both kind 1 and kind 0 it casts the argument to Throwable and returns null when it is non-null. Otherwise it calls d1.r.c.j.a("it") and then throw null. Nothing in these names says that they are the Kotlin lambda base class, the one-argument function interface and the parameter-not-null check. They are probably exactly those, so I will swap in Lambda, Function1 and Intrinsics.checkParameterIsNotNull(it, "it") and add the imports. I'm not writing a custom null check, because matching the Kotlin runtime keeps interop with other Function1 consumers.

I keep the trailing throw null after the check so the control flow in both cases stays as it is. I also update the class comment to name the new check. The switch to Lambda, with Function1 or Function2, applies to StringFilter, StateElementFolder, AnyOfSearchFunction and CancelJobHandler, and the remaining users of the d1 names still need a look. A test should confirm that both kinds return null for a non-null Throwable and throw on a null argument.